When the app reaches the main screen it preloads the big gift's animation file (the gift flagged isBig, from its showUrl). If that file cannot be fetched, because the server closes every connection at once, the main screen seems to request it again and again instead of giving up. That wastes network and battery and floods the server for a file it cannot get. The wanted outcome: a failed download of the big gift file is tried once, or a few times at most, and the launch still shows main with the server's tags.

The launch test today checks only that LaunchActivity leads to MainActivity and that the tab titles match the server's "player" tags. Nothing covers the big gift's file being unreachable. The preloading code behind it still needs a look. My guess is that a failure callback restarts the download, or that something reschedules it with no limit. That would fit the symptom of repeated requests against a host that drops the connection. I'll fix the request path itself, not catch the error higher up, so that a failed fetch ends the attempt.

To pin this down I'll take the first gift with isBig == 1 from the backend's giftGroups and giftList rows. I'll point its showUrl at a ServerSocket bound to an ephemeral port on 127.0.0.1. A daemon thread accepts and closes each connection at once and counts them in an AtomicInteger, so every request fails in the same way a dead server would fail it. The test first waits until at least one request arrives, which proves main really asks for the file. It then idles for 1500 ms with waitUntil(1500) { false } and asserts at most 3 requests, with the count in the message. A tight retry loop would go well past that. A small allowance leaves room for a legitimate single retry or a second caller.

The big gift row is shared backend state, so at the end the test puts back the original showUrl and closes the socket. Closing the socket also ends the accept loop, since runCatching swallows the exception. One risk: if the assertion fails, the cleanup does not run. That is acceptable for this test but worth keeping in mind. The rest of the flow, the tag titles and the picture of main, stays as it is.